The NeoForge entry class types the mod id "cobblehuntlog" directly, both in its @Mod annotation and in the HUD layer's resource location. Other code already has a shared id. Literals like this can drift out of sync. Everything should point at one definition of the mod id.

Right now CobbleHuntLogNeoForge writes "cobblehuntlog" as a string in two places. One is the @Mod value, alongside dist = Dist.CLIENT. The other is ResourceLocation.fromNamespaceAndPath for the "hud" layer, which registerAboveAll registers. If the id ever changes, or someone mistypes it in one spot, the HUD layer would sit under a different namespace from the mod, and nothing would flag it. The same cleanup is under way in other classes, where plain numbers such as the scale bounds, bonus limits and key code are being moved to named values. Here I'll use CobbleHuntLog.MOD_ID. I'm assuming it is a compile-time constant string, which it has to be for use in the annotation. That needs a quick check where it is declared.

The behaviour should not change. The mod still loads under the same id, client-only, and the HUD layer keeps its "hud" path. To test it, I'd check that NeoForge still finds the mod and draws the HUD above the other layers. A comparison of the layer's ResourceLocation against the expected namespace and path would catch any mismatch.